The activity that lists accounting MCQ subjects refers to its support library and networking classes through short, meaningless names like h, p, f.P, g, d and b.b.c.g.a. Nobody can tell what the code does, and it does not line up with the AppCompat and Volley APIs the project should build against. Sibling activities have the same problem. I want this screen written against the ordinary public names of those libraries. Its behaviour must stay exactly the same: the action bar title and subtitle, the subject list request, and the retry dialog. That way it can be read, maintained and compiled normally.

Right now the activity extends a class called h. It stores its queue in a field of type p, builds it with f.P(this), creates a g request with method 0, the stored url, and the AccountingListLoader and AccountingErrorHandler callbacks, and submits it with requestQueue.a(...). It then casts requestQueue.e to d and calls a() on it. The action bar is reached through p(), with o, n and j setting the title "Accounting- MCQ", the subtitle "Subjects ----- No of Questions" and the up arrow. The retry dialog is a b.b.c.g.a builder, with fields a.f, a.g, a.h and a.i assigned directly and then a() called to create it. None of these names says what it is, so every reader has to guess.

The intent of each call is clear enough from the arguments and the comments to map them to named APIs. The base class is AppCompatActivity. p() is getSupportActionBar(), and o, n and j are setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The queue is a Volley RequestQueue created by Volley.newRequestQueue, and g is a JsonArrayRequest because the loader fills a list. The a(request) call is add, and the cast-and-call on e is getCache().initialize(). The dialog builder is AlertDialog.Builder, and its a() is create().

One option is to rewrite the dialog with the fluent setMessage, setCancelable and setPositiveButton calls. I am keeping this a pure renaming, so I will set the same four values on the builder's P params: mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. That keeps the assignments one-to-one with today's code, and the mapping can be checked line by line. I will also keep the literal 0 as the request method rather than swap in a constant, so the arguments stay exactly as they are.

The same renaming has to happen in the other activities that share this pattern. FinanceTheoryExpandActivity also drives a custom action bar view through k, l, h and c, which become setDisplayOptions(16), setDisplayShowCustomEnabled, setCustomView and getCustomView. FinanceTheorySubscriptionLIst gets the same queue and title renames. FinanceTheoryActivity also has its billing client and listener types spelled with their BillingClient and PurchasesUpdatedListener names. The imports in each file change to the androidx.appcompat and com.android.volley packages. The app.billing helper classes that take the activity probably still reach into its public fields, such as subjects, adapter and progressBar. Those field names stay as they are, but their code still needs a look in case it also uses the short type names.

There are edge cases to preserve. The url still comes from prefs with String.valueOf(0) as the default. The dialog stays non-cancelable, and its message text is unchanged. The retry listener body is untouched. getSupportActionBar() can return null if the theme has no action bar, exactly as p() could, so I am not adding a null check and changing behaviour here.

A test should check three things. First, the screen opens with title "Accounting- MCQ", subtitle "Subjects ----- No of Questions" and the home-as-up arrow. Second, a JSON array request for the stored url is added to the queue with the same loader and error handler. Third, on the dialog path, the dialog shows "Internet connection is required for this application", has a "Retry" button and cannot be cancelled. The project also has to compile against the real AppCompat, Volley and billing dependencies.